Across the app's Volley calls, JSON requests pass the HTTP method as a bare literal `1` instead of the named POST method. A reader has to know Volley's internal numbering to tell these calls are POSTs. The calls should state their method by name, with behaviour unchanged.

In the theory classes details activity, the certification call builds a JsonObjectRequest with `1` as its first argument, followed by appConfig.teacherCertificationUrl and requestData. In Volley that integer means POST. The code works, but the magic number hides the intent and invites mistakes when someone copies the call and guesses at a different number. The same pattern turns up in many other activities: the video classes view, change password, raise ticket, the task management screens, the completed orders views and others. I'll handle all of them in the same pass so the codebase reads consistently.

The fix is to use Request.Method.POST, which is Volley's own named value for that method. That means adding the com.android.volley.Request import to each file. I'm not adding a local constant or a wrapper, because the library already gives the name. Since the value is the same, nothing changes at runtime. A test only needs to pin that these requests still go out as POST to the same URL with the same body. The build must also compile cleanly with the new import in every touched file.